The head-image adapters call Glide through short, unclear names such as `c.s`, `y`, `a`, `h().W` and `z0` instead of Glide's public API. That is hard to read and maintain, and it probably won't build against the real Glide library. The image loading should use Glide's documented calls and behave the same.

In `onBindViewHolder`, `HeadImageAdapter` takes the id for the row from `imageIds`. It then chains `c.s(context).y("headUrl").a(new h().W(imageId)).z0(personImagetHolder.imageView)`. Reading the chain, `c` is the Glide entry point and `s` is `with`. `y` loads a string, `a` applies options, `h` is `RequestOptions`, and `z0` targets the view. `W` is the unclear one. I take it as the error drawable, so the row's `imageId` shows when the load fails. I write it as `error(imageId)`. The load target stays the same `"headUrl"` literal.

The pager adapter has the same chain, and I map it the same way: `w` becomes `load(imageId)`, `j` becomes `error(R.mipmap.H)`, and `z0` becomes `into`. Other adapters that use these names probably need the same treatment. I should search the project for `com.bumptech.glide.c` imports so none are missed. A test should bind a row and check that the request goes into the holder's `imageView` with `imageId` as its error drawable.